The firmware update option on the settings options screen misbehaves in several ways. The bundled firmware version is compared to the installed one as plain text, so an installed "10.0.0" looks older than a bundled "2.1.0", and the update button is offered when it should not be. Tapping the update button twice starts two uploads that both drive the same FTP connection. Closing the screen while an upload runs makes the worker thread crash when it posts its result. The wanted behaviour is correct numeric version ordering, only one upload at a time, and an upload that finishes cleanly and still reports its toast after the screen is gone.

Today `checkFirmwareUpToDate` takes the name of the first file in assets/firmware, strips the prefix and the four-character extension, and compares that to the stored version with `String.compareTo`. Text ordering breaks once a part has two digits: "2.1.0" compares greater than "10.0.0" because '2' sorts after '1', so the update button stays enabled for someone already on a newer firmware. The drone connection class has the same plain comparison when it decides whether to raise a firmware-update notice, and I want both places to agree.

My plan is a static `isNewerVersion(version, than)` on `DroneConnection`. It splits both strings on dots, compares each part as an integer, and treats a missing part as 0, so "2.1" equals "2.1.0". It returns false when either side is null, and false when a part it reaches before finding a difference does not parse. That last rule covers the "N/A" that Prefs hands back before any version has been saved, so an unknown install never counts as older. I considered padding the strings or some other string trick, but comparing parts as numbers is easier to get right. Both `OptionsFragment` and the event handler in `DroneConnection` will call this one method, and I will update the javadoc on `checkFirmwareUpToDate` to describe the numeric comparison.

The upload path has a lifetime problem. `firmwareUpdate` starts a bare thread, and that thread calls `getActivity()` and `getContext()` for every UI post, for `getAssets()`, and as the context for `ftpUpload`. If the fragment is detached before the blocking FTP work ends, those calls return null and the thread throws. I will store the `FragmentActivity` in a field in `onCreateView` and use it throughout the thread, including as the toast context. I considered cancelling the upload in `onDestroyView` instead. I rejected that because stopping a firmware transfer halfway through is worse than letting it finish, and keeping the activity reference for the few seconds of the upload is acceptable. The progress bar update after destruction only touches a view that is no longer attached, and I still need to check that this is harmless.

For double taps I will add an `uploading` flag. It is checked and set on the UI thread in `firmwareUpdate`, and cleared inside the final `runOnUiThread` block that hides the progress bar. Because every read and write happens on the main thread, it needs no `volatile`. A second tap while the flag is set simply returns. That keeps two threads from calling `ftpConnect` and `ftpUpload` on the shared `ftpClient` at the same time.

The sibling `FirmwareUpdateDialog` has related gaps that I will fix alongside this. Dismissing the progress dialog after the activity has saved its state needs `dismissAllowingStateLoss`. A failed upload or rename there builds the "Upload Failed" message but never shows it, so that case should show a toast.

For tests, the settings test should loop over the installed versions "2.1.0" and "10.0.0" and expect UP_TO_DATE with the button disabled in both cases. A second test clicks update twice, re-enabling ButterKnife's debouncer between the clicks so the second tap actually goes through, then destroys the activity. It should end with exactly one toast reading "Upload Successful". The dialog tests should cover a server that refuses the file, expecting "Upload Failed" with the version left as "N/A", and an upload that ends after the activity has saved its state, expecting the progress dialog to close. A direct unit test of `isNewerVersion` on null, "N/A", uneven part counts and equal versions would also help.